When a program's image URL is empty, the observer in ProgramDetailFragment that resets the program image switcher keeps a one-off local alias for `binding.view` just to read its context. That alias adds noise. The block should read more directly, with no change in behaviour.

Today the observer in ProgramDetailFragment receives an empty or null image URL and does a few things. It clears `binding.programImageView`, then assigns `binding.view` to a local `c` and uses only `c.context` in the `getFactory` call, with `CENTER_INSIDE` scaling. Next it clears the click listener and builds the channel-logo URL from `PrefManager` and `ColorManager`. The local has a meaningless name and is used just once, so it only adds indirection.

I'll pass `binding.view.context` inline to `getFactory` and drop `c`. Both forms read the same property on the same view at the same moment, so nothing changes at runtime: the factory still gets the same context and scale type, and the rest of the block stays as it is. The scope is purely cosmetic, so no other code needs touching and no new test is required. Existing checks of the fallback to the channel logo should still pass unchanged.